When the live player process starts on its own, its startup tasks never run. Reports, the image loaders and the resource downloader that fetches the bundles' code stay uninitialized. Rooms opened in this process need these tasks run at launch, as the main app does.

Today the activity sets up only a few pieces in onCreate: ImageLoaderUitl, the APNG loader for the channel tabs' living images, and then TMESKBizManager with a JalderelDownloader and the LiveView. The startup tasks that normally prepare reporting, image loading and the resource downloader are never run in this process. Anything in a room that needs reports, or needs bundle code fetched through the downloader, probably finds those pieces missing. I would rather reuse AppInitializeTaskExecutor, built from the application context and this activity, than copy its individual steps into the activity. I construct it before the biz manager and downloader are created so they find everything ready. The APNG and ImageLoaderUitl calls stay where they are. Whether running them twice matters still needs a look.

Other pieces have to fit the executor. ReportManager needs an init(Context) that registers itself as the instance, plus the enter-room source constants and report_EnterTVInfo that the executor refers to. A test should pin down that after startup a room's JalderelDownloader can download from the backend and its callback reports code 0.